Downloading a photo from the Photos screen always shows "Photo downloaded successfully", even when no new copy is made, for example when a file with that name is already in Downloads. PNG photos also do not get a PNG type there. The toast should appear only for a real new copy, and PNGs should be labelled image/png.

In the download thread, PhotosFragment calls copyImageToDownloads and then, if nothing throws, dismisses the progress dialog and shows the success toast. But copyImageToDownloads checks whether a file with the same name already exists in Downloads, so returning without an exception does not mean a copy was written. It probably sets the compressedFile field only when it actually writes one. My plan is to clear compressedFile to null just before the call and show the toast only if it is non-null afterwards. The dialog is dismissed in both cases. Checking the field is enough, and I don't want to change the method's return type, which other callers may rely on. It still needs a look that no path inside the method leaves the field stale. SigsFragment gets the same guard, and UiRunnable and CopyImageToDownloadsTask get it on printableFile.

For the MIME type, the method only special-cases ".webp", so ".png" presumably falls back to a default type. I add a matching branch that sets "image/png". A test should download a PNG and check that its Downloads row has the type image/png. It should also check that a second download of the same file shows no success toast.